The account screens' composables are split between a separate section screens class and ShopScreens, and some restart lambdas point at names that no longer fit what they draw. All account sections should be reached through the single ShopScreens facade, so that each recomposition redraws the right section.

Right now `SectionLambda` dispatches on `classId`. Case 0 restarts `ShopScreens.FooterSection` with the `AccountViewModel` target. The default case restarts `SectionScreens.SectionTabs` with the `AppViewModel`. I am moving the account route's layouts into one Kotlin file in the `shop` package, published under the JVM name `ShopScreens`. That file names several of its functions after the restart lambdas that call them. So case 0 should call `LanguageSection`, which is probably the section this slot actually draws, and the tabs now live on `ShopScreens` as well. Once nothing here uses `SectionScreens`, its import goes.

I keep everything else identical: the casts, the `L.d_2.Z(changed | 1)` flags and the `F2.r_2.a` return. That way only the call target moves. Case 1 is unchanged. The same retargeting is needed in `CustomerSectionContent`, `PromoLambda`, `CustomerLambda` and `FormFieldComposable`. The view-model helpers they reach also have to become `internal`. Whether anything still references `SectionScreens` needs a look. A test should check that each restart case recomposes the expected section with the same target and flags.